The coach comment list misbehaves on pull-to-refresh and on errors. After paging down, a refresh asks for the last page again instead of the first one. When there is no network, or a request fails or comes back empty, the refresh or load-more indicator keeps spinning. A failed request also hides comments that were already on screen and shows the "no data" view in their place. A refresh should start again from the first page, the indicator should always stop, and existing comments should stay visible unless the list really is empty.

Right now `onRefresh` sets `ListViewState` to 0 and calls `InitData`, but it leaves `mPageNumber` alone. The class comment itself says the counter starts at 0 and is never reset. So once the user has loaded more pages, the page value sent in `RequestHashmap` is the last page, and a refresh fetches that page and replaces the list with it. The fix is to reset `mPageNumber` to 0 inside `onRefresh`, next to `ListViewState`, and to update the class comment to match. I prefer this to resetting the page in `InitData`, because `InitData` probably also serves the load-more path, where the page must keep advancing.

The indicator stays stuck in three places. In the no-network branch only a toast is shown, so I call `mListView.onRefreshComplete()` before it. In the success callback, the branch where the response carries nothing only toggles visibility and shows a toast. There I finish according to `ListViewState`: on a refresh I call `onRefreshComplete` and clear `mListComment`, because an empty refresh means the old rows are stale. On a load-more I call `onLoadComplete` and keep the rows. Then the existing empty check decides whether to show `mNoDataLin`. The populated branch probably already completes the list itself, but that still needs a look.

In the failure callback the code hides `mListView` and shows `mNoDataLin` no matter what. A failed load-more therefore wipes out pages the user was reading. I change it to finish the refresh or load according to `ListViewState`, and to switch to the no-data view only when `mListComment.isEmpty()`. The existing "fewer than 10 rows" logic and the `setResultSize` call stay as they are.

Tests should cover these cases. After loading two pages, a refresh must send page 0. With the network off, a refresh must stop the spinner. An empty response on refresh must clear the old rows and show the no-data view. An empty response on load-more must keep the rows. A failed load-more must leave the list visible, while a failure with an empty list must show the no-data view.